Every Robolectric test class repeats the same annotation naming the app's application class. This is noise, and a new test can easily get it wrong or leave it out. Tests should run under the app's own application class without each class having to declare it.

Right now this test, NewTopicCommentFragmentTest, carries @Config(application = APP.class) next to @RunWith(RobolectricTestRunner.class). It imports APP and Config only for that annotation. The same line appears in nearly every test class. Robolectric probably creates the application class declared in the merged manifest already, or a project-wide Robolectric setting can supply it. Either way the per-class annotation is redundant. I still need to confirm that the application really resolves to APP for every test, whether through the manifest or a shared configuration, before I drop the annotation everywhere. A common base class would be the other obvious route, but it only moves the boilerplate around.

Once the annotation goes, APP and Config have no other use in this file, so both imports go too. In other classes APP may still be used in the body, so each import needs checking per file. APPTest still needs @Config for its screen qualifiers, so only the application argument comes out there. A test should pin down that the application instance seen during a test is still an APP. Otherwise the suite could quietly fall back to a plain Application, and anything APP sets up at startup would be missing.